Reflection helpers are scattered: callers import ReflectionAccessor from different packages (core.util, core.reflect) and use findConstructor/findMethod/findField. We want a single shared reflection accessor that every connector action uses, with one naming convention and consistent errors when a member is missing.

Right now the multi-get shard transport action builds three static constructors through ReflectionAccessor.findConstructor: the shard request from a StreamInput, the shard response from a StreamInput, and a no-arg shard response. Sibling classes do the same kind of lookup, but they import the accessor from either io.siren.federate.core.util or io.siren.federate.core.reflect. I am consolidating into io.siren.federate.core.reflection.ReflectionAccessor. Its getConstructor, getMethod and getField wrap a missing member in an ElasticsearchException that names the class. The lookups run in static initializers, so a missing constructor fails at class load rather than on a live request.

In this class only the call names change. The parameter types and the generic Constructor types stay the same. The other mget classes and the MultiGetShardAccessors interface need the same renames, and every remaining import of the old packages has to move over. I am not keeping findX aliases. One API avoids the split the project has now. A test should check that each of these lookups resolves against the Elasticsearch version we bundle, and that a bogus parameter list raises ElasticsearchException.